The player show timeline has two faults. A recycled list item whose entry has no images still shows the photos of the entry it last displayed. When a load-more request comes back without a usable result, the load-more spinner never stops. Both should behave correctly.

In the adapter's convert logic, `photoLayout.setData(item.getImgs())` is only called when `getImgs()` is non-null. A recycled holder that binds an image-less entry keeps whatever grid it had before, so it shows stale photos. The existing comment even admits this. The fix is to always reset the grid: pass the images when there are some, and an empty `ArrayList<String>` otherwise. Hiding the view instead would need matching visibility handling elsewhere, and handing the layout an empty list probably keeps its own state consistent. I'll replace the comment too.

In the feed callback, the success branch finishes load-more only when data is present. The outer condition can fail, and then nothing calls `finishLoadMore`. I'm adding an `else if (!anew)` that calls `finishLoadMore(false)`, so paging ends as failed but a refresh isn't touched. Whether refresh needs the same handling still needs a look. A test should bind an image entry and then a no-image entry on the same holder and assert the grid is empty.